In the plus activity, two names are misspelled and make the code harder to read and search. The helper that turns the purchase buttons on and off is spelled "Bottons", and the click listener shared by the instant-finish buttons is named "nowfinsh", which is both misspelled and vague about being a listener. Anyone grepping for "button" or "finish" misses them. Please rename both to correctly spelled, descriptive names. Keep all behaviour exactly as it is: the same buttons get enabled or disabled at the same moments, and the same click handling runs.

Right now the activity has a package-private method, enableBottons(boolean), that calls setEnabled on attack_btn, defend_btn, wood_btn and the other purchase buttons. Each purchase click handler calls it with false; most then show the progress dialog and send a command through Orderbroadcast.sendCommand, while the new name handler instead builds an Intent. The handlers covered are the engineer, attack, new name, defend, wood, clay, iron and food buttons. initButton calls it with true to turn the buttons back on before it applies the amount-based checks. Separately, a field nowfinsh holds a View.OnClickListener that branches on v.getId() compared against fBtn and the other finish buttons. It is attached to fBtn, fBtn_yj and fBtn_wx during setup.

The need is purely about naming. "Bottons" is a typo for "Buttons", and "nowfinsh" is a typo that also hides that the field is a listener. Typos like these defeat text search, and they tend to spread when people copy the existing call pattern. So I'll rename the method to enableButtons and the field to nowFinishListener. The new field name states both the intent (finish now) and the role (a click listener), in camelCase like the surrounding code.

I could keep the old method as a deprecated alias that forwards to the new one. I'm not doing that. The method is package-private, and its callers are probably all inside this activity: the eight click handlers and initButton. Still, because it isn't private, I need to search the project for any other class in the same package that calls enableBottons before dropping the old name. The field has default visibility too, so the same search applies to nowfinsh. If nothing outside this file refers to either name, a plain rename is cleaner than leaving aliases that keep the typo alive.

Every reference has to move together, or the file won't compile. That means the three setOnClickListener calls for fBtn, fBtn_yj and fBtn_wx, the field declaration, the method declaration, and every enableBottons call site. Inside nowFinishListener I'm leaving the body alone, including the getId comparisons and the type field that sits next to it. Other oddly spelled identifiers in the class, such as the lowercase class name plusActivity or Orderbroadcast, are out of scope. Renaming a class would ripple into the manifest and other files, and the request is limited to these two names.

On edge cases: if some layout XML used android:onClick with one of these names, a rename could break it at runtime without any compile error. That doesn't fit here, though. enableBottons takes a boolean rather than a View, and nowfinsh is a field, not a method, so XML cannot bind to either. Reflection-based lookups by name seem unlikely in this code, but a quick search for the string literals is cheap and worth doing.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm that tapping any purchase button disables attack_btn, defend_btn and the resource buttons, and that initButton re-enables them. It should also confirm that tapping fBtn, fBtn_yj or fBtn_wx still reaches the shared finish handler and takes the branch matching the tapped button's id. The point is to show nothing changed apart from the names.